On the forgot-password screen, the phone-number format check does not test whether the text is a mobile number; judging by its name it asks whether the text is empty. Well-formed numbers may be rejected as "手机号格式不正确", blocking password reset. The check should test mobile-number format, like the login screen.

Both places in ForgotActivity first show "请输入手机号码" when the phone field is empty, then call ValidationUtil.isEmpty and show "手机号格式不正确" when it returns false. The comment says a true result is the accepting case, but the name isEmpty suggests it reports emptiness, not format. If so, a non-empty number that passes the first guard then fails the format check, and every real number is refused. The login, bind-phone, account-password, add-worker and warehouse screens use the same predicate, so the fix belongs everywhere together. That keeps the comment's "same as on the login screen" true.

I will switch both checks here to ValidationUtil.isMobile and fix the comment. I will keep the early empty-input guard, so empty text still gets its own message. I should confirm what isMobile accepts, such as surrounding whitespace, since userPhone and phone may or may not be trimmed. Tests should cover three inputs at both entry points. A valid mobile number should pass. A malformed non-empty one should get the format toast. Empty input should get the enter-number toast.